Switching between the still-photo tab and the live text tab in the camera OCR screen does not work reliably. Each mode keeps hold of the device camera, so the other mode cannot open it. Users should be able to switch tabs back and forth and get a working camera each time, with live text detection drawing and translating blocks.

Today, when tab 0 is selected, the listener calls CameraActivity.startCameraDefault and hides the OCR text layout, but the live cameraSource may still hold the camera. Going the other way, the live branch cancels autofocus, clears the preview callback and stops the preview on the activity's camera, but it never releases that camera. On Android only one client can hold the device camera at a time, so whichever mode is entered second probably fails to open it. The fix is to free the camera on each path before the other mode takes it. On tab 0, I release cameraSource if it is non-null. In the live branch, after stopPreview, I release the camera and set cameraActivity.camera to null, so later code finds no camera and does not touch a released object.

Stopping the preview alone is not enough, because the camera stays held. onPause also has to release cameraSource, next to where it already nulls camera, so leaving the screen frees the camera in both modes. A test should select tab 1 and check that cameraStarted is true and the text layout is visible. It should then feed detections through the processor, check that the overlay draws them, and check that tapping a block and tapping capture fill the input and output text views.